Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. A reader must remember which release each number means, and the checks are easy to misread or mistype. The checks should name the Android release they mean. Behaviour must not change at all.

In this activity, two checks gate work on SDK_INT >= 23. The first sets the light-status-bar visibility bit when CompanyConfig.statusBarColorMode equals "light", ignoring case. The second chooses the configured "android_status_bar_color" over black. The literal 23 says nothing about which release it is. I'll use Build.VERSION_CODES.M, which is 23, so the >= comparison stays identical and the behaviour does not move.

The same literal pattern is spread across the codebase, so I'm doing it everywhere rather than only here. That covers 23 → M, 26 → O, 28 → P and 33 → TIRAMISU, in both Java and Kotlin, including strict < checks like the one in createHandler. Each constant has to equal its old number exactly, and every operator stays as it is. Raw flag literals like 8192 and -2147483648 probably deserve names too, but I'm leaving them for a separate change to keep this one purely about version checks. No new behaviour needs a test. Existing builds and tests should pass unchanged.